Several video widget composables import `VideoWithPlaylistEntity` under the alias `VideoWithPlaylist`. The alias hides the real type name, so it is harder to search for usages and it reads like a separate type. The entity should be referred to by its actual name wherever it is built for `VideoCard` and `VideoEntryCard`, with no change in behaviour.

This file imports `VideoWithPlaylistEntity` and renames it to `VideoWithPlaylist`. It then builds that object twice: once for the hero `VideoCard`, wrapping `heroVideo`, and once per item for the `VideoEntryCard` in the row of other videos. Both calls pass `playlistId` and `video` as named arguments. The alias has no purpose beyond being shorter, and it makes a search for the entity's real name miss these call sites. The carousel list widget uses the same alias and builds the entity positionally as `VideoWithPlaylist(id, entity)`. Other widgets probably do too, so they need a look.

I'm dropping the alias and calling `VideoWithPlaylistEntity` directly, keeping the same arguments. This is a pure rename at the source level. It compiles to the same constructor calls, so rendering and click handling through `onSeek` and `onClick` stay as they are. I'm not adding a typealias, because that would only move the indirection elsewhere. No test needs to change. The project compiling with the alias gone from every file is the real check.